Event-bus codes are written as bare integers such as 17895703, 17895712 and 17895733 in many activities. These include the address screens, goods, class, shop, tutor and account flows. Nothing ties a sender to its listener except matching digits. One mistyped number silently breaks a refresh, and a reader cannot tell what a code means. We want each code defined once under a meaningful name and used everywhere, with the values and behaviour unchanged.

Right now the address screen posts new Event(17895712) after a successful operation and again in onBackPressed. Outside refund mode, onBackPressed attaches the last list row whose getDefaultX() is 1, or no data at all. Its event handler reloads from page 1 only when the code equals 17895703 and ignores the others. Other screens post the same magic numbers: the add-address, goods-type, skill-goods, class, shop and tutor screens, and the Ali account step. The only link between a sender and its receiver is the literal value. The comments even warn that the value "must match their handlers", so it is easy to get wrong and hard to search for.

I'll put the codes in one shared holder of named int constants in the business package: REFRESH for 17895703, REFRESHADD for 17895712 and REFRESHBANKCARD for 17895733. Every literal gets replaced, along with the comments that quote the numbers. I'm choosing plain static final ints over an enum because Event takes an int code, and getCode() is compared with ==. An enum would force changes to Event and every handler. The values have to stay exactly the same, since other screens probably still subscribe or post by the number. Files beyond these, including handlers for the bank-card code, still need a check for leftover literals. A test should confirm that an event posted with REFRESH still triggers the reload in AddressActivity, and that the constants keep their old numeric values.